The cache helper and the column data loader now use different method names. SmallVideoFragment still calls the old ones, so the small-video grid no longer builds. Update the fragment to the current names without changing what it does:

- It clears its per-column snapshot on setup.
- It hands the whole list to the player through the cache.
- It pages with the same cursor.
- It records the column's update time.

This screen must keep working exactly as before while the rest of the project moves to the renamed calls.

Today the fragment writes to its cache in three ways. It blanks and later stores the "small_video_list" plus columnId snapshot with putString. It stores the update-time key the same way. It hands dataList to the player with putObject under "small_video_dataMapList". It starts its ColumnDataLoader with init() and pages with loadMoreData(true, lastFileId, rowNumber, listOffset, scrollOffset). The cache helper now seems to expose one overloaded put for strings and objects, and the loader has become start() and loadNextData(). These old calls probably fail to compile. The other fragments, such as the news list and the service fragment, appear to be getting the same kind of rename.

I am renaming the calls rather than adding shims back onto the cache or loader. Aliases would keep two names for each operation, and the cleanup would then be half done. The catch is overload resolution on put. The snapshot and timestamp values are Strings: the empty string, data.toString(), and "" plus the millis. They should resolve to the string overload, so getAsString keeps reading them. Otherwise the equals comparison in showNextPage could throw or always differ. dataList is an ArrayList of HashMaps, so it should take the object overload, and getAsObject still casts it back. That matters because the player gets the list only through the cache, not through the Intent. I still need to confirm that the new put overloads store exactly as the old methods did.

A test should pin three things. The snapshot key reads back as an empty string right after setup. After showNextPage it reads back as data.toString(), and the adapter is notified only when that string changed. The cached list read back on click has the same size as dataList. requestData should pass the cursor fields through untouched to the renamed loader method.